Cancelling the audio‑video merge's progress box does not stop the export. The export keeps running in the background. When it finishes, the merged video is still handed on as if nothing happened. The cleanup on cancel also deletes whatever path an earlier export recorded, not the file being written. A cancel should really stop the export, leave no partial file, hand nothing on, show no error tip, and keep the user on the screen so they can start the merge again.

Today the export's onExporting callback only reports progress and always returns true, so the engine never learns the user cancelled. The cancel handler stops videoMerge and calls FilesUtils.DeleteFile(_OutPath). However, _OutPath is only recorded later, when onEnd runs. During a first export it is therefore probably unset. After an earlier export it points at that earlier, finished file. Meanwhile the cancelled export runs to completion, onExportEnd sees success, and onEnd hands the result on.

I want the cancel to reach the engine through the mechanism it already offers, the boolean returned from onExporting. A stop flag, set in the cancel handler and reset when each export starts, is enough. onExporting then returns the negation of that flag. I also record _OutPath from outputFile as soon as the output file is created. That way the cancel handler deletes the file actually being written. The failure branch of onExportEnd already calls FileUtils.deleteAll on outputFile, so the partial file is removed either way.

A stopped export then arrives in the failure branch, which currently always shows "视频导出失败". A user who cancelled should not see that tip. So I skip onError when the result equals BaseVirtual.WHAT_EXPORT_CANCEL, which is probably how the engine marks a stopped export; that is worth a check. Real failures still show the tip. Because the flag is reset at the start of each export, a second attempt after a cancel runs normally.

The test should start an export, press "取消" on the progress dialog, and wait for the export thread to end. It should then assert that no result was delivered, that no new dialog such as an error tip appeared, that the progress dialog is closed, and that the activity is not finishing. A following export should still succeed.